The picker tests for the issue screen only cover status, priority, assignee, milestone and a few similar rows. Many other property rows have no test at all, so a regression in them would go unnoticed. The untested rows are SLA, team, labels, parent issue, relations and subscribers. Parent and relations pick another issue through search, and relations also delete by tapping. I want each of these rows to be exercised end to end through its picker, with a check that the server really records the change.

Right now most picker tests go through the one helper, pick. It starts the app logged in, opens ENG-1's issue URL, waits for "Status", taps the named row, waits for the option, taps it, and then asks the server for the given fields. That shape works for any row whose picker is a plain list of options. SLA ("24 hours"), team ("Design") and labels fit it directly. Labels is a toggle list, so tapping the "✓" entry should clear the issue's only label, and labelIds should come back empty. For SLA I can't pin the exact timestamp. I'll only check that slaBreachesAt begins with "20", which proves a date was set. For team I check that the id becomes t-des.

Parent and relations need a different flow. Their pickers search issues instead of listing fixed options, so pick does not fit them. I still want the same way to get onto the screen. I'll pull the start-open-wait sequence out of pick into a small openIssue(identifier) and have pick call it. That gives the new tests the same entry without copying the three lines each time.

To type the search text, the composer tests already call SemanticsModel.input on the root LayoutNode. Those calls used to go through reflection. Importing the classes and calling input directly is clearer, so I'll do that here too. A searchAndTap helper will type the query, wait for the found title, and tap it. "Icons" finds ENG-3, "Icons for the settings screen" (i-3). For parent, the check is parent { id } equal to i-3.

The relations test covers both directions. First I open Relations, choose "Blocks", and search for and tap ENG-3. ENG-1's relations should then include i-3. Second, the seed has ENG-1 blocked by ENG-2. The "Blocked by" picker should therefore list "Crash when opening an empty inbox", and tapping an existing entry deletes it. After that, inverseRelations should have empty nodes. Between the two steps I wait for "Relations" again, so the sheet has closed and the screen has settled before I reopen it. It's one test because the deletion depends on knowing the screen state after the add, and the server is reseeded for each test anyway.

Subscribers has to use ENG-2, not ENG-1. The action-menu test says ada doesn't follow ENG-2, so picking "ada" there is a real subscribe rather than a no-op or an unsubscribe. I'll update the header comment to say that subscribing uses ENG-2 while the rest change one attribute of ENG-1. For this one I check that u-ada appears among i-2's subscribers.

One thing still needs a look. "Team", "Labels", "Parent issue", "Relations" and "Subscribers" have to be unique clickable texts on the issue screen, otherwise AppRun.click may hit the wrong node. "ada" also has to be unique inside the subscribers sheet. If any label repeats, I'll need a last-match click like the one the team view test uses. Each test should pin down the server's stored value, not just what the screen shows, because the server is what proves the picker's mutation went out.